On the more-live screen, an interstitial that loads after a tile is tapped is never shown properly. The delayed step that runs once the wait is over still talks to old, unclear types and helpers: an unnamed ad type with a `c(...)` show call, the `loadingDialog` field and `continueAfterAd`. It should close the progress dialog, show the loaded Google interstitial, and otherwise open the tapped wallpaper.

DelayedDialogRunnable's default branch checks `activity.interstitialAd`. If it is set, the branch dismisses `loadingDialog` when that is showing, then reads the ad again into an `a8.a_2` and calls `ad.c(activity)`. If it is not set, it calls `MoreLiveActivity.continueAfterAd`. MoreLiveActivity now extends AppCompatActivity and holds a real `InterstitialAd` as `@JvmField`. Its dialog is `progressDialog`, reached from Java through `getProgressDialog()`. It exposes `startSelectedWallpaper` as `@JvmStatic`. So the runnable has to move to those names. The show call becomes `InterstitialAd.show(activity)`, and the import has to be added.

I keep the two reads of the field and the null re-check, because the ad can be cleared between them. I also keep the "no ad, open the tile" fallback. The new kind-2 load callback in i_2 runs this runnable on its executor. AdFullScreenCallback also switches to `startSelectedWallpaper`. A test should pin down two things. On load failure, the dialog is dismissed and the tapped tile's intent starts. When an ad is present, show is reached and no activity starts until the ad is dismissed.